In the gallery's select mode, the number of selected photos drifts from what is actually checked. A long press can select a photo only for the tap that follows to unselect it again. Tapping a cell can count the same change twice. Checking or unchecking a whole day flips the boxes without changing the count. Rebinding a recycled cell can also change the photo it showed before. The count must always match the checked photos, including after sharing clears the selection.

Right now, on bind, the adapter sets the checkbox state and foreground for the item but never removes the checkbox listener left from the holder's previous item. So setChecked during a rebind can probably fire that stale listener and change the selection of a different photo. In select mode, the tap handler flips the box and then calls selectOne itself. If the listener bound later also calls selectOne, which seems likely, the state is applied twice and countSelected is off by one per tap. The long-click handler turns on select mode, checks the item and starts the action mode, but then returns false. The touch is not consumed, so a click follows and, because select mode is now on, flips the item straight back. The loop that sets every item of a day assigns isChecked and leaves countSelected alone.

My fix is to clear the listener first on bind, then set the state. The tap handler only flips the box and lets the listener be the one place that calls selectOne. The long click returns true once it has entered select mode. In the day loop, I adjust countSelected only when an item's state actually changes, so already-checked items are not counted twice. Tests also need countSelected reset to 0 between runs. A test should use a real press-and-hold rather than performLongClick, and check the count after the long press, after taps, after day select and unselect, and after sharing.